Looking up a Visual Basic runtime message by its key always fails, because `GetResourceString` just throws a NotImplementedException. Anything that needs the runtime's text, such as the generic "application-defined or object-defined error" message for an unknown error number, breaks. It should return the message text for the key, and return nothing when the key is unknown.

Right now `Utils.GetResourceString` wraps a `NotImplementedException` with `ExceptionStaticWrapper.SetThrowed` and throws it through `rethrow`. That makes every caller fail. `ErrObject.GetExceptionFromNumber` is about to use it: when the error number is unrecognized and the description is null or empty, it falls back to the `ERR95` text. The messages should come from a properties file on the classpath at `/Microsoft/VisualBasic/VBResources.properties`. I load it once, into a static `Properties` field, when the class initializes. That is better than reopening the stream on every call. A missing key returns null through `getProperty`, and callers have to tolerate that.

Loading uses try-with-resources and sends any failure through the existing `rethrow` helper. If the resource is missing, the stream is null, `load` fails, and the class fails to initialize. That is loud, but probably right for a broken build. The properties file itself still has to exist and contain `ERR95` and the other keys. A test should check the fallback message "Application-defined or object-defined error." for an unknown number such as 12345.